The video player's vertical-swipe wiring builds its own inline callbacks for drag start, drag end and drag movement, while the download player wires the same gestures separately. I want both players to use shared drag callbacks, so brightness and volume swipes, locking and overlay hiding behave the same everywhere and live in one place.

Right now VideoPlayerDragInputHandler's invoke passes three lambdas to detectVerticalDragGestures. They forward to onDragStart, onDragEnd and onVerticalDrag with the pointer scope, lock state, swipe side, brightness and volume state, the overlay flags, the ExoPlayer and the context. The download player repeats a similar pattern, so the two can drift. I'll swap each lambda for a shared handler object, DragStartHandler, DragEndHandler and VerticalDragHandler, built from the same state, and cast each to the function type the gesture detector expects. Each cast needs @Suppress("UNCHECKED_CAST") on invoke. The trailing 1 on the start and end handlers probably picks the video-player variant, since the download player passes 0. That variant code needs a look so the video player keeps its current behaviour.

Inside invoke, `this` is the PointerInputScope, the same receiver the old code reached as this@invoke. `scope` still means the class's coroutine scope. The behaviour to keep is that the side is fixed at drag start, so a swipe crossing the middle keeps controlling the same level. Tests should cover left and right starts, a crossing swipe, locked swipes doing nothing, and the overlays hiding after drag end.